Tapping a fuel or connector item while the list is updating, or while the item is animating out, can crash the app. The click handler looks up the item using an adapter position that may no longer be valid. Such taps should be ignored so the list stays usable while it changes.

In `FuelAdapter`, the click listeners on both the fuel item view and `ConnectorItemView` call `doOnItemClick(getItem(bindingAdapterPosition))` directly. The comment explains why the position is read at click time rather than at creation time. That part is correct, but `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter has pending changes. Passing that value to `getItem` fails.

The fix is to read the position into a local and only call `doOnItemClick` when it is not `NO_POSITION`. A stale tap on a disappearing item then does nothing, which is what a user would expect. I could cache the item in the holder at bind time, but that gives up the "read when the click happens" behaviour the comment deliberately asks for. Both view types need the same guard. A test should tap a holder after its item is removed, or during a pending `submitList`, and check that there is no crash and no callback. It should also confirm that a normal tap still delivers the item currently shown.